The dial (lottery) screen's LiveData observers are bound to the fragment itself and not to its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay active and new ones stack up. Callbacks then run twice or touch a stale binding. Updates to lottery info, remaining count, stages, spin results and gold should reach only the current view, once each.

In DialFragment, the observers on dialViewModel's lotteryInfo, remainingCount, stages and spinResult, and on GoldRepository's valueSubject, all pass `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on the back stack, the setup code probably runs again and adds a second observer, while the first one stays alive until the fragment is destroyed. Each emission then runs once per registration. It calls rotateToPrize more than once, rebuilds recordAdapter, and reads `binding` after the view is gone, which may crash depending on how BaseBindingFragment clears it. The GoldRepository singleton is the worst case, because it also keeps the fragment reachable.

The fix is to switch every one of these observe calls to viewLifecycleOwner. The observers then detach in onDestroyView, and a rebuilt view gets exactly one fresh set. Removing observers by hand or guarding against double registration would be more code for the same result. All five calls change together, so no `this` owner is left on view-touching code. I should also check that this setup runs at or after onViewCreated, since viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, emit a value once, and check that the handler runs once and that nothing touches a destroyed binding.